The menu click handler and the related sheet code hold the bottom sheet as our own app.sheet.BottomSheetBehavior2 wrapper. Other code hands it Material's BottomSheetDialog, so the types do not agree. The handler should take the Material dialog directly. That way the menu and the sheet callbacks work against the same dialog the app actually shows and dismisses.

MenuClickListener has two constructors: (activity, sheet) sets mode 0 and (sheet, activity) sets mode 1. Both store the sheet as a BottomSheetBehavior2 from app.sheet. Elsewhere the sheet is moving to Material's BottomSheetDialog. The Dispatcher now casts its data to BottomSheetDialog and calls dismiss on it. SheetStateCallback now extends BottomSheetBehavior.BottomSheetCallback and cancels a BottomSheetDialog on state 5. Keeping the wrapper type here would force a conversion at every place these listeners are built. The cleaner path is to change the field and both constructor parameters to BottomSheetDialog, keeping the argument order that selects the mode. The import already exists lower in the file, so it only moves up in place of the BottomSheetBehavior2 import.

Whatever MenuClickListener does with sheetDialog further down, such as dismissing or cancelling, still needs checking to confirm the call exists on BottomSheetDialog. Every call site that constructs the listener also has to pass the Material dialog now. A test should confirm that each constructor still records the right mode and the same dialog instance.